The Firebase messaging service overrides callbacks with unclear names (e, g) and takes an unclear message type (q0). We want it written against the standard Firebase messaging callbacks and message type, so it matches the message listener interface and stays readable.

The service extends FirebaseMessagingService and overrides e(q0) and g(String). In e it logs "onMessageReceived %s" with remoteMessage.g() through Logger2.infoAndReport. It then looks up the factory on every call and forwards the message to the handler the factory returns. g logs and forwards a new token the same way. MessageListener now declares onMessageReceived(RemoteMessage), and the remote config code is moving to the public FirebaseRemoteConfig API. A q0 argument would therefore no longer line up with what the handler expects.

I will rename the overrides to onMessageReceived(RemoteMessage) and onNewToken(String) and import RemoteMessage. I will keep @Override so that a wrong name fails to compile instead of silently never being called. The log argument becomes getData(), which is probably what g() returned. The per-call factory lookup and the forwarding stay as they are. Any other code still using q0 needs a look. A test should check two things. A delivered RemoteMessage must reach the handler and be logged with its data map. A new token must be forwarded as well.